In FeedingsMarFragment, openAdminFromScan sends scans to the base class handling from two places: a nested early return for unknown order ids, plus a separate fall-through for a null result or empty cart. It should have one clear path for scans it cannot match, with no change in behaviour.

Today the method first checks that result is non-null and the cart's admin collection is non-empty, reading the cart through this.session. Inside that, it reads it again through getSession() to look up the admin by result.getOrderID(). A missing admin calls super.openAdminFromScan and returns early. The null-result and empty-cart cases fall outside the outer block, and the comment says they reach the base class handling, probably through a branch further down. So three cases that mean "not in the cart" go through two separate routes, and the field and the getter are mixed.

Once the emptiness check is dropped, a lookup on an empty cart simply yields no admin. So I can compute the admin once, null when result is null, and branch only on whether it was found. The found case keeps adding the additional info, calling updateWasFullyScanned and looking up the med home fragment. I still need to confirm that the later fallback branch matches the new condition, so an unknown order id is not handed to the base class twice. Tests should cover a null result, an empty cart, an unknown id and a known id.